Sprite sheets sometimes fail to load or come out corrupted. The reader of a sheet's palette and image data from the resource stream can get back fewer bytes than it asked for. The missing bytes silently end up as zeros inside the rebuilt PNG. Separately, a sprite with no animation layers makes the whole reload abort with a NullPointerException. Sheets should load completely and correctly in both cases, so that graphics are not garbled or missing.

The loader reads the fixed header into `palette` with a single `read` call. It later reads `48 + sl - 41 - 12` bytes of image data into the buffer at offset 41, again with one `read`. `InputStream.read` may return early with fewer bytes. For the header, that leaves the big-endian length `sl` computed from partial data. For the image data, the existing comment admits that unfilled bytes stay zero and flow straight into the PNG. `DataInputStream` already offers `readFully`, which loops until the requested count is filled or throws `EOFException` on a truncated resource. That is the right tool here: it is better than writing a manual loop, and better than silently producing a bad image. The surrounding try should already deal with an IOException. I still need to confirm that EOF gets the same treatment as the other read failures.

Before the frame-decoding loop, `h_masks[k]` is only allocated when a layer bit is set. A sprite with no animation layers therefore leaves it null, and `h_masks[k].get(frame)` throws, which stops the whole reload, as the comment says. A null mask simply means no layer covers any frame, so the fix is a null check that treats it as "not needed". Allocating an empty BitSet up front would also work, but it costs an object per sprite for no gain. Both stale comments go away. A test should load a sprite with zero layers, and feed a stream that returns data in small chunks, then check that the PNG bytes are complete.